The shopping cart screen refers to its layouts and to its checked and unchecked icons by raw integer resource IDs, such as 2131558435, 2131558457, 2131427399 and 2131427486, instead of by named R references. These numbers say nothing about what they point to. They are fragile because they only hold while the generated resource table keeps assigning the same values, and they break silently when resources are added or reordered. The screen should refer to every layout and drawable through its symbolic R constant, with the same behaviour, so the code stays readable and keeps working after resource changes.

Today ShoppingCartActivity passes literal integers wherever it needs a resource. createBinding calls setContentView with 2131427399. initView builds the CartAdapter with 2131427486 as the item layout. The select-all icon is toggled between 2131558435 and 2131558457 in four places: applySelectAll, updateSelectAll, the select-all branch of the click handling, and reloadFirstPage, which always resets it to 2131558457. Nothing at those call sites says which image means "checked". The numbers also only resolve correctly while aapt keeps assigning identical IDs, so any resource addition can turn them into wrong images or a crash with no compile error.

The fix is to swap each literal for its R constant. The two icon IDs also appear in MyCollectionActivity and LoginActivity, where they act as the checked and unchecked icons, so I map them the same way here. 2131558435 becomes R.mipmap.icon_checked and 2131558457 becomes R.mipmap.icon_unchecked. The layouts become R.layout.activity_shopping_cart and R.layout.item_cart. I could add local constants or a helper that picks the icon from a boolean. Since applySelectAll and updateSelectAll already duplicate the same ternary, that is tempting, but it changes structure beyond the goal. Plain R references keep the change mechanical and easy to verify. I keep the show and allChecked ternaries in their current orientation, so that true maps to the checked icon exactly as before.

What matters is that each literal maps to the name that really owns that number in the generated R class. I still need to confirm that the chosen names (icon_checked, icon_unchecked, activity_shopping_cart, item_cart) exist and resolve to those values, and the same mapping is being applied to the sibling activities. A test should check two things. The cart screen should inflate its layout and render items with the item layout. Toggling select-all, and reloading the first page, should show the checked or unchecked drawable consistent with allChecked.